In the single-small-image publish list item, rows that scroll back into view sometimes show the title or publish time of an earlier item when the new one has neither. The list can also crash when a cover comes with an empty tag list. Each row should show only its own data and render without crashing.

BjhPublishOneSmallHolder binds a recycled view. The title is set from the highlighted title or from bean.getTitle(), and the time from getPublishTime(), but only when those values are non-empty. When both are missing, the TextViews are left alone, so a reused holder keeps the previous item's text. The fix is to add a final branch to each check that clears tv_item_title or tv_time. That covers every path. Hiding the views is another option, but that would change the layout, and clearing the text is enough.

In the cover loop, getTags().get(0) is called with no check. An empty tag list would throw, probably IndexOutOfBoundsException. I'll check isEmpty() first, so that cover counts as not plain and we fall through to the icondefault_1 fallback. I haven't checked whether getTags() can itself return null; that still needs a look. A test should bind an item with a title and then one without, and expect empty text. It should also bind covers with empty tags and expect no crash and the default image.